The device-function classes in the camera settings panel use inconsistent, misleading constructor parameter and field names. Values like `pos`, `more`, `iconResId` and `TuyaCamera` are all really the click message id or the device manager. The firmware-info function also stores an OTA manager under `mTuyaCamera`. The names should say what each value is, so the code is easier to read and maintain.

Right now FuncBaseFirmWareInfo takes an IIPCOTAManager but calls it tuyaCamera and keeps it in a field named mTuyaCamera. Its only use is calling getUpGradeInfo() when building displayable items. Elsewhere, ITuyaMqttCameraDeviceManager fields are named mTuyaCamera, so the reuse here suggests a camera device manager when it is really an OTA manager. I'll rename the field to mOTAManager and the parameter to otaManager. The first int parameter here is already called msgClick, which is the name I'm standardizing on.

This is naming only, so behavior doesn't change. The null checks on the bean and infoBean and the upgrade-status condition stay as they are. Across the sibling classes (FuncRestartDev, FuncMotionTracking, FuncDevInfo, FuncEcho and others), I'll rename the int passed to the DevFunc super constructor to msgClick, and lowercase TuyaCamera to tuyaCamera. Private field and parameter names don't affect callers, so no call sites need to change. I'll still check for reflection or string references to mTuyaCamera, though that's unlikely. A compile plus a quick look at the firmware info item in the panel should be enough to confirm nothing broke.